Tapping an image in the image-selection grid sometimes opens the preview on the wrong picture. This happens when images earlier in the list have no path, because those are skipped. The preview should always open on the image the user tapped.

In the click listener for SelectImageAdapter, I build the preview list by walking fragment.localImages and adding only entries whose path is non-null. I then pass the raw adapter position to ImageUrlLoadUtil's preview. That position indexes localImages, not the filtered urls list. Every null-path image before the tapped one shifts the correct index down by one. The preview then lands on a later image, or may even run past the end of urls. The index has to be translated into the filtered list.

I could build a second list or look up the tapped path afterwards. Counting during the loop is simpler. I start previewIndex at the clicked position and decrement it for each null-path entry whose index is below that position. Iterating with withIndex gives me i. A test should cover null paths before the tapped item, after it, and none at all. If the tapped image itself has a null path, the index would point at the next image, and that case is probably worth checking.